The course list screen can crash when the first page comes back from the network and nothing for that request is found in the data cache. Instead of crashing, the list should come out empty and the screen should still finish updating, with load-more turned back on.

When page 1 comes back from the network, the handler clears fragment.mCourseList. It then passes whatever DataPool.getInstance().getCourseListFromCache returns for the URL built by TiaoBaService.buildUrlFromServiceCommand straight into addAll. If the cache has no entry for that URL, and probably it returns null in that case, addAll throws a NullPointerException. The callback then never reaches showCourseList or setupOnLoadMoreListener.

My fix is to put the lookup result in a local List<Course> and call addAll only when it is not null. The cache lookup itself is shared with other callers, so I am not changing what it returns; I am guarding this one call site. With a null result the list stays empty after the clear, and both showCourseList and the load-more setup still run. Other places that read from this cache may have the same problem and are worth a look. A test should feed a null cache result into this path and check three things: there is no crash, the list ends up empty, and load-more is set up again.